When the action detail screen for "配件申请" or "配件寄回" is recreated (for example after rotation or process restore), the accessory fragment gets added a second time on top of the one the system restored. Recreation should keep exactly one fragment in the action container.

WorkActionDetailActivity picks a fragment by actionType. For "配件申请" it shows the fragment host and adds AccApplyFragment.newInstance(workId, actionId) into R.id.layout_action_fragment. For "配件寄回" it adds AccessoryBackFragment the same way. It does this every time the code runs. On recreation the FragmentManager already restores the earlier fragment into that container, so a new add stacks a duplicate. That gives overlapping views and double loading. The same pattern turns up in several other activities that add into R.id.layout_common, so I'll fix them together.

The simplest approach is to check getSupportFragmentManager().findFragmentById(R.id.layout_action_fragment) and add only when it returns null. Checking savedInstanceState would also work, but this branch may not have it close at hand. Asking the container directly is explicit and matches the other activities. This activity keeps no field for the fragment, so I don't need to re-assign anything. I still call showFragmentHost() and return early in both cases, as before.

A test should recreate the activity for each of the two action types and assert that the container holds exactly one fragment of the right class.